The loops that turn field info rows into service-info extract records use throwaway names: the loop variable is `fieldTemp`, the record built each time is `svctemp`, and lookup value objects elsewhere are `inputTemp`. "Temp" says nothing about what these hold, and it makes the field-to-record mapping harder to read and review. This pattern repeats across the service-group and service extractors and the resource miners. I want clear names that say what each variable is, with no change to behaviour, so the code reads plainly.

In this extractor, each `FieldInfoDto` from `fieldInfoList.getFieldInfoDto()` becomes one `SvcInfoExtractDTO`. The code turns the slash path from `getDto_path()` into a dotted name. When the field value is "DTO" or "DTO[]", it qualifies the field type with that path. It then sets the field name, property type, sgId and the dotted DTO name, and adds the record to `doDto`. The logic is fine. The names are the problem: `fieldTemp` is the incoming field row and `svctemp` is the record being built, and neither name says so.

I'll rename them to `fieldInfo` and `fieldSvcInfo`. That keeps the source and the result easy to tell apart in a body that sets one from the other on almost every line. I'm deliberately doing nothing more. I won't add a null guard on `getField_value()`, merge this loop with the near-copy in `ExtractServicesInfo`, or swap the string concatenation here for the StringBuilder form used there. Any of those would change behaviour or spread into a refactor, and this should be a rename only. The existing comments, including the note about the NullPointerException and the note that repeated rows are not filtered, stay as they are.

The same loop in `ExtractServicesInfo` gets the same two names so the pair stays consistent. In `RscMinerUseRepository` and `RscMinerStandalone`, `inputTemp` is only the `AppServiceGroupVO` that carries the application name into `ResourceDAS.selectAppWithName`, so `appNameVo` fits. Each of those is scoped to its own block, so the renames can't clash. Behaviour must stay identical, so the existing tests should still pass unchanged. A quick check that a DTO field and a plain field produce the same `fieldType` and `dtoName` as before would confirm it.